Two tutorial problems need fixing. With the introductory tutorial marked mandatory, the "needs tutorial" preference gets cleared partway through, after only the first step, so the tutorial can be skipped by leaving early. Also, pressing back while viewing a news tutorial is swallowed instead of leaving, which traps the user.

In TutorialFragment, the branch that shows a step's text (looked up as "tutorial_" plus currentStep) and hides tutorialImage writes need_tutorial = false to the APP_PREFERENCE preferences on every pass. That ignores introductory_mandatory, so the flag is gone after the first step. Rather than reading the remote flag there, I clear it only when currentStep equals stepCount - 1. That way completing the tutorial always clears it and stopping early never does. MainActivity.onBackPressed swallows back for any TutorialFragment unless isBackPermitted is set. Instead of widening that flag, I exempt fragments whose newsItem is non-null, so only the introductory tutorial is locked.

Tests should pin two things. First, after finishing a news tutorial, back makes the home activity finish. Second, with introductory_mandatory set to "true", need_tutorial stays true after the first advance and becomes false once every step is done. The test loops next far enough to reach the end, so it probably needs a check against the real step count.